The general method lookup in the type-member utilities takes an int argument called "exclude". Callers pass Symbol.METHOD or Symbol.CONSTRUCTOR to say which kind of symbol to find, and the code ORs in Symbol.IN_SAME_COMPILATION_UNIT when there is no declaring type. So the name reads as the opposite of what the argument does. The comment in constructor lookup also talks in raw numbers ("flag 32", "2"). Readers should be able to understand the lookup without guessing what the argument means.

In locateMethod, the int parameter is combined with Symbol.IN_SAME_COMPILATION_UNIT when declaringType is null. It is then handed straight to getSymbols on either usingType or declaringType. locateConstructor passes Symbol.CONSTRUCTOR and the method-name overload passes Symbol.METHOD, so the value selects which symbol kinds to return. Nothing is excluded. The name "exclude" points the other way. The comment in locateConstructor repeats the confusion and names magic numbers instead of the constants that are actually passed. I rename the parameter to symbolKinds and rewrite that comment in terms of constructor kind versus method kind. Behaviour stays exactly the same.

I could change the call sites or add separate entry points per kind. That would be churn, and the constants already say what callers want. A local rename plus a clearer comment is enough. Java parameter names are not part of the binary signature, so other callers of the public locateMethod are unaffected. Still, I should grep for any other comment or doc that says "exclude" in this sense. I should also check that getSymbols' own parameter name is not misleading, and leave it alone if it lives in another file. No new test is strictly needed. Existing lookup tests for constructors, methods, and the null-declaringType path should pass unchanged, and they should confirm that the kinds combined with IN_SAME_COMPILATION_UNIT still resolve through usingType.